The multiplication quiz activity, Mul1, and the other quiz and times-table screens cast every findViewById result to its view type, such as TextView, Button, ImageView, RelativeLayout and FrameLayout. With the current SDK, findViewById is generic, so these casts do nothing. They clutter onCreate and cause lint warnings about redundant casts. The view lookups should read cleanly without the casts, and no screen should behave differently. This is a tidy-up that should be applied the same way across the activities, so the code base stays consistent and warning-free.

In Mul1's onCreate, each view is fetched by id and explicitly cast to its type before being stored in a field. That covers scoreView, resultLabel, starsImage, questionView, headerText, the home, reply and next buttons, the four answer buttons, resultLayout, quizTitle and the adContainer that hosts the banner AdView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it. Nothing is broken at runtime. This is purely noise.

I'll drop the casts and keep the assignments exactly as they are, with the same ids, the same fields and the same order. Type inference only works because each target is a typed field. If any of these were used inline, for example chaining a method call directly on findViewById, the cast or an explicit type argument would still be needed. Here they are all plain assignments, so nothing like that applies. The runtime check also doesn't really go away: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast did. This probably requires compileSdk 26 or later, which I should confirm in the build configuration before relying on it.

The same edit goes into Mul2, Mul4 and the table screens such as Four, Five and Eight, which follow the identical pattern. After that, the now-unused imports for the removed cast types are worth a check, though most remain in use for the field declarations. There is no behaviour to test beyond the project compiling and each screen still inflating and showing its header, buttons and banner as before.